Screen tests that use the screen-start rule run under a plain Application. That setup still leaves out two things the real app start provides. The advertising id is never fetched, even though tracking reads it. The default FirebaseApp also has no performance monitor registered. So a screen that touches Firebase Performance, or tracking that expects an ad id, behaves differently from production, or fails. The rule should set up both the way the real startup does, so single-screen tests see what the running program sees.

Today ScreenStart repeats several pieces of the real startup under a plain Application. It sets the image loader delegate and calls MainStartup.configLogCallback. It initialises NBConfigHolder and BeeLauncher for tracking, then the Facebook SDK. It builds the default FirebaseApp by giving ComponentDiscoveryService meta-data that lists registrars. That list holds only installations, ABT and remote config, so Firebase Performance cannot be resolved. The advertising id that AdIdStartup fetches in the real app is never fetched here, and tracking reads it, probably from a cache that AdIdUtil fills.

For the ad id, I call AdIdUtil.getAdId(app) the way the startup does: on a separate thread, because fetching the ad id on the main thread is probably refused or may block. I join that thread at once, so the value is in place before NBConfigHolder and BeeLauncher start and before the test runs. Firing it off without waiting would bring back order-dependent flakiness. The call goes before the tracking init, since tracking is what consumes the id. If the fetch fails in the test environment, the thread just ends and the tests go on without an id. I still need to check how getAdId reports failure.

For performance monitoring, FirebasePerfRegistrar needs the data transport component, so TransportRegistrar has to be listed along with it. Otherwise FirebasePerformance lookups fail on a missing dependency. Both go into the same meta-data loop under the usual component-registrar key. I also update the class doc to mention the performance monitor. A test should pin down two things: that FirebasePerformance.getInstance() resolves under the rule, and that the ad id is present before the first screen event is tracked.